The packet validation in ReadData returns bare numbers (1, 2, 3, 4) to signal success, wrong CRC, too few bytes, and length overflow. Readers have to guess what each number means. The results should use the project's named acknowledgement codes instead, with the values callers see unchanged.

The check in ReadData works in a fixed order. When overflowException is set, it clears the flag and then returns 4, so the overflow is reported once. It returns 3 while readBuffer.position() is below readLength. It returns 2 when the CRC16 of readData, masked to 0xFFFF, differs from readCRC. Otherwise it returns 1. CaptureData and ChallengeData use the same literals, so the meaning is duplicated as magic numbers. BleDevice is probably where these results are consumed or sent. I plan to use its ACK and NAK constants (length too large, not enough bytes, wrong CRC) directly rather than declaring private constants in each support class.

Before switching, I need to confirm that each BleDevice constant holds exactly the old number. Otherwise callers comparing against the old values will silently change behaviour. The import of BleDevice has to be added to each file. A test should feed each path: overflow, a short buffer, a bad CRC and a good packet. It should assert the returned code, including that overflow is reported only once.